When a customer tries to add more of a product than is in stock, the refusal toast is wrong. It always says "18 in stock" and puts the stock figure, with no spaces around it, where the cart quantity belongs. The toast should show the real stock and the customer's real cart quantity.

In CustomerProductDetailsActivity, when an add is refused and isStock is true, the toast text has a literal 18 for the stock. It then puts ${_productStockQuantity} straight after "already have" and before "in", with no spaces. So the customer sees a made-up stock figure and a garbled cart figure. A refusal caused by an exception still shows nothing, and I am keeping that. I will put _productStockQuantity in the stock slot, spaced properly. For the cart slot I will use cartEntity.productQuantity.toInt() - 1. That entity probably already holds the count from the attempted add, so subtracting one gives what was in the cart before. That only holds if each attempt adds exactly one, which I should confirm in the add path.

The test should check the full message ending, not just its opening. Adding product 106 five times against a stock of four should end with "we have 4 in stock and you already have 4 in your cart.", and the row should stay at quantity 4.